When Chrome or another matching app is not installed, tapping a GIF on the home screen crashes the app. So does opening a link in the policy web view whose scheme no app handles. The app should instead do nothing and stay open. The home screen tests should cover both cases.

Today the GIF taps on the home screen go through the custom tabs wrapper. Its launchUrl calls ContextCompat.startActivity with an intent pinned to Chrome. WebActivity's shouldOverrideUrlLoading calls startActivity for any non-web scheme. Both throw ActivityNotFoundException when nothing resolves the intent, and nothing catches it. In the existing tests Robolectric does not check for a resolving activity, so the crash never shows up. I am wrapping those start calls in a try/catch that swallows ActivityNotFoundException. The notification launch path in MainActivity2Adv gets the same guard. A resolveActivity check beforehand would be the other route, but package visibility rules on newer Android can hide installed apps from that check, so catching the exception is more reliable.

In HomeScreenTest I turn on checkActivities(true) on the shadow application, so an unresolvable intent throws the way it does on a device. After the Chrome assertions, I click gifView1 and expect no crash. For the policy WebActivity, I check that an unhandled scheme like "intent-only:x" still returns true from shouldOverrideUrlLoading without throwing. I turn checkActivities on after the Chrome nextView assertions, and it is still on for the later mailto nextView, because both activities share one application.